Several client UI tests each carry their own copy of "find the button with this label under some node, then fire it on the FX thread". The copies have drifted. Some keep only visible buttons and take the last match, so a dialog on top wins. Others take the first match, skip the visibility check, or throw a bare exception with no message. The same kind of click can therefore behave differently from one test to the next, and a missing button fails unclearly. Every test should find and press buttons the same way, with one clear failure message.

Today the studies test goes through its screen helper for both steps. It calls screen.button(parent, text) to find a button and screen.click(button) to press it. That covers "Effacer", "Rafraîchir", the author change button and the add button in the sharing grid. The CSV export step also calls screen.button inside a Platform.runLater. Elsewhere the same logic is repeated. DesignerScreen and MainWindow each filter lookupAll(".button") down to visible ButtonBase nodes whose label matches and keep the last one. FarmListFxControllerTest and LoginPageFxControllerTest take the first match with no visibility check. StudyEditorJobsTest searches ".jfx-button" instead.

The fix I want is one pair of static helpers in ClientTestSupport. button(root, text) does the search, and fire(button) presses it on the FX thread. The search should follow the stricter variant: keep only visible ButtonBase nodes, prefer the last match so a dialog's button beats the one underneath, and raise an AssertionError "No button " + text when nothing matches. I could move the screen objects' versions up into a shared base class instead. But the farm, login and studies tests don't share a screen type, so static imports next to onFx and waitFor fit the existing style better.

For this file, each click on a labelled button becomes a fire(button(...)) call, and the author change button and the buttons pulled out of grids with at(...) go straight to fire. The export step keeps its runLater and calls .fire() directly, because the native file chooser blocks. Running it through onFx would hang the test until the chooser closes.

Other work comes with this. DesignerScreen.button and MainWindow.button should delegate to the shared helper, and DesignerScreen's click(ButtonBase) goes away. FarmListFxControllerTest, LoginPageFxControllerTest and StudyEditorJobsTest should use it too, and their unused Labeled and ButtonBase imports go. The screen helper used by the studies and users tests probably needs the same cleanup. Behaviour changes slightly where a test used to pick the first match: a hidden or duplicated label could now resolve differently, so I need to confirm those tests still pass. The tests themselves stay as they are: a row count after "Effacer", the error dialog after a refresh with the server stopped, and the server-side checks after the author change and the sharing add.